The Czech departure-board source no longer fits the shared timetable source that the rest of the app now calls through. The app cannot search its stations or open its boards, and its requests ignore the `timetable.server` override used to point sources at a local server. When it does work, the results are wrong in two ways. Asking for arrivals can return the departure board. Rows from the station table show the train name where the number belongs and the category where the name belongs. The source should answer the common calls correctly so Czech boards behave like the other sources.

Right now `CzTabuleApi` extends a `TimetableSource` from the old `source` package. It overrides `isAvailable`, `getConnections`, `createQuery`, `loadStations` and `loadBoard`. The base class now lives in `app.source` and has a different contract. Callers use `findStations`, `fetchStations`, `getRoute`, `supportsTrainSearch` and an optional `delayResolver`, and none of the old methods exist there any more. So the class has to switch its import, drop `override` from its own methods, and implement the new entry points by delegating to them. `RegioGuideApi` and `TimetableScraper` are being adapted the same way, and I want the Czech source to match that pattern rather than rewriting its scraping logic.

The new members delegate directly. `findStations` maps each `ConnectionInfo` from `loadStations` onto a `StationInfo` using its id and name, with null for the third field. `fetchStations` calls `loadBoard(stationId, isArrival, false)`. `showGone` has no meaning here, so it is ignored. This source has no route data, so `getRoute` returns an empty list. `supportsTrainSearch` reports `isAvailable()`, which currently returns false. That keeps the UI from offering train lookup that `getConnections` cannot serve. I leave `delayResolver` at the base default of null.

Both `loadStations` requests, the GET and the POST to the station list page, currently call `Jsoup.connect` directly. The base class now exposes `connection`, an `HttpClient` whose `connect` rewrites the scheme and host when `timetable.server` is set. I route those calls through `connection.connect` so this source can be tested against a local server like the others. The user agent, cookies and headers set afterwards stay as they are.

There are two correctness bugs as well. First, `loadBoard` only checks `useStationTable`. Since `fetchStations` always passes false, arrivals would go to `parseBoardTable`, but arrivals are only available in the station table. The condition needs to be "board table only when not using the station table and not arrivals". Second, the station-table parser builds `StationRow` with `trainNumber = trainName` (which comes from cells[2]) and `trainName = category`. The number actually sits in cells[1]. I read that cell, trimmed, into `trainNumber` and put the cells[2] text into `trainName`. `category` may still be read but no longer feeds the name field. Whether it is used elsewhere in the row needs a check. Rows with fewer than 8 cells are still skipped, so cells[1] is always in range.

Tests should cover several things. An arrivals request with `useStationTable` false must hit the station table. A departures request must still use the board table. A station-table row should yield cells[1] as the number and cells[2] as the name. `findStations` should carry through id and name, and `supportsTrainSearch` should be false while `isAvailable` is false. I should also check that setting `timetable.server` sends the station-list requests to the overridden host. The call sites that used the old method names probably need a look as well.